The new-user profile screen wires its seven click targets (next button, male and female options, height, weight, target weight, back image) to listener classes named only NewUserProfileClickListener1 through 7. Nobody can tell from the name which control a listener serves or which activity method it calls without opening each class. We want each listener's name to say which control it handles, so the wiring in bindClickListeners reads on its own and later edits to the profile flow are less error-prone. Behaviour must not change.

Today bindClickListeners in NewUserProfile creates NewUserProfileClickListener1 through 7, each passed `this`, and sets them on nextButton, maleLayout, femaleLayout, heightLayout, weightLayout, targetWeightLayout and backImage. The only way to tell what each one does is its doc comment. Those comments map 1 to onNextClick, 2 to selectMale, 3 to selectFemale, 4 to onHeightClick, 5 to onWeightClick, 6 to onTargetWeightClick and 7 to exitProfile. The numbering carries no meaning, so a reader of the binding method has to check each class to confirm the right listener sits on the right view.

I'll rename each class after the control it serves: Next, Male, Female, Height, Weight, TargetWeight and Back, each with the NewUserProfile prefix and the ClickListener suffix. I'll also rename its constructor. I'm keeping them as separate top-level classes that take the activity, rather than folding them into lambdas or one switch-on-id listener. The class comments say keeping these listeners keeps the activity reachable, so the structure may matter and a rename keeps the risk at zero. Inside each class only the class and constructor names change. The field and the forwarding calls stay as they are.

In this file the import block and the seven setOnClickListener calls change to the new names, and the order of the bindings stays the same. The seven listener files move to match their class names. Anything else that references the old numbered names still needs a look: other activities, keep rules or tests. A stale reference would probably only fail at build time or under shrinking. A test should confirm that tapping each view still reaches its mapped method, for example that maleLayout ends in selectMale and backImage in exitProfile, so a swapped rename would be caught.